The steps screen misbehaves in three ways. Its event collection can outlive the fragment's view. A failure in the document-threshold path logs the problem but tells the user nothing. Resetting the steps fires an extra remote status request. Each of these should be fixed.

In loadCollect the coroutines run inside the fragment's lifecycleScope, even though the comment says events are collected against the view lifecycle. A fragment can destroy and recreate its view without being destroyed itself. When that happens, collectors launched in the fragment scope keep running, touch a dead view, and pile up duplicates each time the view is recreated. Running them in viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. That is better than adding manual cancellation. I still need to check that nothing in that block has to survive view recreation.

In the threshold error branch the code only records an analytics event with the threshold value. I will also call the existing showDSMDialog with the generic something_went_wrong string so the user gets feedback.

resetSteps clears remoteStatusItem, sets the step to MYID, and calls getStatusFromRemote. That remote fetch is probably redundant, or conflicts with the reset by immediately repopulating the status. I will drop it and keep updateViews.

Tests should check three things:
- Collectors stop after the view is destroyed.
- The error branch shows the dialog.
- A reset makes no remote status call.